The screens still cast the results of findViewById to specific widget types, for example the toolbar handed to the action bar setup in the base activity. These casts are redundant with the current support library and add noise and lint warnings. They should go, with behaviour unchanged.

In AndromoActivity.onCreate, when isToolbarEnabled() is true, I fetch R.id.toolbar, cast it to Toolbar, and pass it to setSupportActionBar. With a compile SDK where findViewById is generic, the cast is redundant. The target type is inferred from the parameter of setSupportActionBar. So I can drop the cast, and the Toolbar import becomes unused and goes too. The runtime type check moves to an implicit cast at the call site, so a view of the wrong type still fails the same way. A missing view still yields null, as before.

The same cleanup applies elsewhere. In Gallery127527 this covers the thumbnail ImageView, the RecyclerView, and the content ad LinearLayout passed to AdHelper.showContentAd. Other activities probably have similar casts and still need a look. No behavioural test is needed beyond confirming that each screen still builds and shows its toolbar.